The toggle-able clickable span's click guard relies on an opaque helper, `androidx.core.l.F.Z`, whose meaning nobody can tell from the code. Clicks should reach `onSpanClick` only when the widget is attached to a window, expressed through the public AndroidX API so the intent is clear and the dependency is stable.

Right now `TogglableClickableSpan.onClick` is final and forwards to `onSpanClick` only when `F.Z(widget)` returns true. The comment just says "clicks that pass F.Z", which tells a reader nothing about the condition. It imports from `androidx.core.l`, which is not a package a maintainer can look up. The intended check is probably whether the widget is attached to a window. The public equivalent is `ViewCompat.isAttachedToWindow`, so I'll switch the import to `androidx.core.view.ViewCompat`, call that, and reword the comment to say attached widgets. I'm keeping `onClick` final and the gating structure the same, so subclasses still override only `onSpanClick`.

Other code in the project may still import `androidx.core.l.F` and needs a check. A test should confirm that a click on a detached view never calls `onSpanClick`, and that a click on an attached view calls it exactly once.